When following a hotel merchant from its detail page fails, the app still treats it as followed. The next tap then sends an unfollow instead of trying the follow again. A failed follow should leave the follow state unchanged, so that tapping again repeats the follow request and never sends an unfollow.

Right now HotelCollectHelper flips merchant.setCollected before it sends anything. Both the API choice and the success callback read isCollected() afterwards, so they see the requested state. Nothing resets the flag when the request fails. After a failed follow, isCollected() is true, and the next tap picks the unfollow branch. Both collect paths in the helper share this pattern.

In both paths I'll compute the requested state into a local collect and choose postMerchantFollowObb or the other call from that value. The merchant is updated only inside the onNext listener, after success. The existing callback logic still reads merchant.isCollected() and behaves as before on success. I prefer this to rolling the flag back in an error handler. The subscriber is built through HljHttpSubscriber, and I'd have to check what hooks it offers for failure. Deferring the write also keeps the flag truthful while a request is in flight.

One edge case remains. Only the latest subscriber is stored, and the flag is written only on success, so two quick taps both read the old state and both send a follow. That seems acceptable. The test logs in a user, opens a hotel detail and taps follow twice without serving focus_merchant. It asserts two POSTs to focus_merchant and no DELETE.